The list type that holds item and reward icon cells is named IconList, which hides what it holds: slots for items. It also sits confusingly close to other icon-named types. Rename it so the name says what it holds, and update every panel and form that uses it, with no change in behavior.

Right now EquipmentPanel declares treasureEffects and refineEffects as IconList and builds both as fresh lists during setup, next to effectTree and effectList. Many other forms use the same type for item and reward cells: HeroFormationForm, LevelUpForm, MopupStageForm, FriendForm, MysteryShopForm, BattleResultScene, HeroStrengthenForm, RobMainLayer, HeroForm, and the drawRewardIcons helper in FeatureGate. The name IconList doesn't say that these are item slots. I'll rename the class itself and not add a wrapper or alias, because the lists are only declared, constructed, passed as parameters and iterated, so a rename changes only type names.

In EquipmentPanel the change covers the two field types and the two constructor calls. Nothing else in the file moves. Elsewhere the drawRewardIcons parameter type has to follow the rename. In HeroForm the iterator returned from the list now has a different type, IconIterator instead of CellIterator, so the while loops that release cells need the new iterator type. Other callers probably exist and still need a look. The main check is that everything compiles, and that opening and closing these dialogs still releases their cells as before.